The note list's parameter object has no way to support batch (multi-select) mode. It cannot remember the list state to go back to when selection ends. It cannot tell whether the mode was entered by a long press or whether the toolbar has already been adjusted. It also cannot track which selected rows are converted exchange tasks rather than ordinary notes. Without this, batch actions cannot treat those rows differently or restore the list correctly afterward.

OldParam implements Parcelable and params.ListParam. It holds list settings such as count, allowEdit and sortType, each with a plain getter and setter, but it keeps nothing about batch selection. I plan to add four fields. The first is an int lastState, which records the state the list was in before selection so it can be put back when selection ends. Two booleans follow: isItemLongClick, for whether a long press started the mode, and isToolbarAdapted, so the toolbar is only adjusted once. The fourth is a list of the selected exchange ids. I'll add accessors that match the existing getter and setter style.

For the ids I'll use a CopyOnWriteArrayList<Long>. Selection can change while other code walks the list, and a copy-on-write list avoids concurrent-modification errors. I'll initialise it eagerly and give it only a getter, so callers change it in place and never see null. One open point is that the class is Parcelable. I still need to check whether writeToParcel and the CREATOR have to carry these fields, or whether this transient UI state can be left unparcelled. A test should check that the defaults are 0, false, false and an empty list, and that each setter's value comes back from its getter.